The IDR wallet fetcher still calls the old convertToIdr endpoint and expects a BitcoinResponse. The wallet API now serves asset details wrapped in the common ApiResponse envelope. The fetcher should request the IDR asset detail in that shape so callers get usable, typed data.

Right now IdrWalletFetcher is a function from a phrase to Call<BitcoinResponse>. It forwards the phrase to owner.apiWallet.convertToIdr, with fromCurrency and toCurrency both fixed to "idr". The wallet API methods on WalletRepository are being renamed and retyped around the same time. The IDR lookup probably now lives in getAssetDetail and returns Call<ApiResponse<AssetDetail>>. I'm keeping the function-type shape, the fixed currencies and the argument order, and changing only the result type and the method called. Callers that pass this to fetchModel-style helpers still get a (String) -> Call<...>, as with QuickBuyMarketDetailFetcher.

Anything that consumed BitcoinResponse from this fetcher needs a look, because it now receives the asset detail wrapped in ApiResponse. I also need to confirm that getAssetDetail takes its parameters in the same order: phrase, then from, then to. A test should pin that invoke forwards the phrase and "idr" twice to getAssetDetail, and that it returns that call unchanged.